This activity still refers to the old file-storage class and its tag enum, the old location of the bitmap utilities, an image-loading entry point with an unclear name, and reads the current user straight off the application object. Those pieces have been reorganised elsewhere in the project, and the other screens and services that capture or cache files are being moved over too. Until this screen follows, it no longer builds against the current layout. It should compile again while behaving as before: same per-slot temp photo files, same sign image display, same sign-type lookup.

Right now the activity keeps a FileStorage instance in fileStore and builds each temp photo path from RequestTag.Activity plus "temp" and the slot index plus ".jpg", so each of the four slots has its own capture file. It shows the sign image through g_2.a().a(imageUrl, signImageView), whose name says nothing about what it does. It gets the user with RrkdApplication.getInstance().getUser(). Its BitmapUtils import points at the camera package. The path configuration helper, with its nested Module enum, the bitmap utilities under common.math, the account manager on the application, and the universal image loader's ImageLoader are where those things now live, so the old references have to go.

I point each reference at its new home and don't add adapters. fileStore keeps its name and only changes type, so the rest of the class is untouched. RequestTag.Activity becomes PathConfigruationHelper.Module.Activity, the same mapping GoodsActivity, the splash screen and the download service use. The image call becomes ImageLoader.getInstance().displayImage with the same url and view. The user comes from getAccountManager().getUser().

Some things need checking. Module.Activity should resolve to the same directory the old tag did, or the temp photo names stop lining up across the switch. GoodsActivity reuses "temp" + index names too, so that matters for it as well. displayImage relies on the loader being set up at application start, which still needs a look. getAccountManager().getUser() probably returns the same object as the old getter, but I want to confirm what it does when no one is logged in. Other files still import the old file, bitmap or request-params packages, so I'll search the project for leftovers. A test should confirm the build passes, each slot gets a distinct temp file under the Activity area, and the sign image still loads from its URL.